The bookmark list keeps redrawing itself: whenever a row is shown with the black or white font colour, or as a selected item, the adapter asks the list to refresh again. This wastes CPU and battery and can make scrolling janky. Rows should render once per normal refresh.

In getView of BookmarkAdapter, after the text colours of verses and bookchapVerse are set, the code calls this.notifyDataSetChanged() when MiddlewareInterface.Font_color is 0 or 1. It also calls it inside the branch for items selected in mSelectedItemsIds, after the underline and orange colour are applied. Notifying from inside getView tells the ListView that the data changed, so it lays out and binds its rows again. That calls getView again, which notifies again, so the list probably never settles. The fallback colour branch does not notify, which suggests the calls were never needed.

The fix is to drop those three calls and leave the styling as it is. Styling a row view does not need a notify, because the returned view is drawn directly. Code that changes Font_color or the selection should call notifyDataSetChanged from outside getView. I still need to check that the font-colour and selection handlers do this. A test should confirm that rendering a selected row with Font_color 0 or 1 binds each visible row once and no refresh follows.